In the photo album list, tapping delete, edit, or the row itself sometimes acts on the wrong folder position, especially right after items are removed or the list shifts. Each tap should report the row's current position. Taps landing on a row that is mid-removal should be ignored, so callers never get a stale or invalid index.

In onBindViewHolder of PhotoAlbumAdapter, the click listeners on ivDelete, ivChange and llItem capture the `position` argument when the row is bound. They pass it to delectedItemListener's deleted, edit and onClickItem. If an item is removed or inserted with a notifyItem* call, the other rows are not rebound. Their listeners keep the old index, so the callback can get a position that points at a different row, or one past the end. The folder id passed to deleted and edit comes from `bean`, which is captured at bind time too. That stays valid for the view's own item, so I leave it as it is.

The fix is to read holder.getAdapterPosition() inside each listener when the tap happens, and skip the callback when it returns RecyclerView.NO_POSITION, which happens during removal or pending layout. I could call notifyDataSetChanged after every change instead, but that throws away the item animations and only hides the problem. I also update the comment above the listeners. A test should delete an earlier row without a full rebind, then tap a later row and check that its current index is reported.